The HTTP response callbacks in the mobile-auth activity name their body parameter `o`, which says nothing about what it holds. Related files use similarly opaque local names. The wanted outcome is descriptive names throughout, so these request and decrypt paths are easier to read and review, with no change in behaviour.

AuthMobileActivity has two `onResponse(String o, int i)` callbacks. Each URL-decodes `o` into itself, feeds it to a `JSONTokener`, and casts the result to `JSONObject`. A reply that isn't a JSON object fails that cast and ends in the 3002 handler. The only problem is the name `o`. Elsewhere in the project the same body is already called `response`, for example in AuthFaceActivity. So I'm renaming the parameter to `response` in both callbacks here. I'm not introducing a separate decoded variable, because keeping the reassignment leaves the flow exactly as it is. The comment about the decode and the cast still holds.

The same cleanup goes into several other places. AuthorityActivity gets the identical callback rename. NFCActivity has `txAdapter` for the plain query string, plus `enPassword` and `returnPwd` for the encrypted and decrypted bytes. DyrzHomeActivity's `buildAuthInfoMap` has a `docInfo` parameter that actually holds `target_id`, and `getPair` has an `isEncrypt` flag that actually controls URL-encoding. AuthFace names the `Intent` `bundle` and the `Bundle` `bundle2`. AuthFaceActivity uses `burn` for the `encrypted` flag. Javadoc `@param` names have to follow their renamed parameters. Since all of these are local, existing tests should pass unchanged. A test worth keeping would check that a non-object reply still reports 3002.